The coroutine helpers in Flags (createCoroutineWith, interceptedOrSelf and runSuspendBlock) hold the completion's context and the intercepted continuation in the local Q50 types. Those types no longer match what getContext() and intercepted() hand back, so the class does not build. The helpers need to accept the standard Kotlin coroutine types so Flags builds again and behaves as before.

In createCoroutineWith and runSuspendBlock, the value from completion.getContext() goes into a Q50.h_2 local and is then compared by identity against Q50.i_2.A to choose the lighter wrapper (R50.c_2 or R50.e_2) or the one that keeps the context (R50.d_2 or R50.f_2). interceptedOrSelf says it returns Q50.c_2 and stores the result of S50.c_2.intercepted() in a Q50.c_2<Object>. Both calls now probably give kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation, which is why these locals and this return type no longer type-check. The smallest fix is to type those three locals and the one return type with the Kotlin interfaces. I would rather not add casts back to the Q50 types, since a cast would just move the mismatch into a runtime failure.

The parameters stay Q50.c_2, and the identity check against Q50.i_2.A stays as it is, so empty-context detection still works by reference. I still need to check three things: that R50.d_2 and R50.f_2 take the Kotlin context type in their constructors, that Q50.i_2.A can be compared with a CoroutineContext, and that callers of interceptedOrSelf accept the wider return type. A test should confirm two behaviours. First, the empty context still picks the lighter wrapper and any other context is kept. Second, interceptedOrSelf returns its input when intercepted() is null or the argument is not an S50.c_2.